When a user runs lock calibration and the lock never answers, the calibration screen stays stuck once its polling window ends. It never tells the user that calibration failed. The screen should report the failure, clear the loading state, and let the user retry or move on.

LockAutoCorrectActivity polls the lock every INTERVAL of 3 s. MAX_DURATION is 15 s. After the last query, the tick that passes the window calls stopTask() and does nothing else. If no status ever comes back, nothing moves the screen to a result. The user probably just sees the loading indicator forever. The screen already uses setCalibrationResult to show outcomes, so on timeout I call it with the failure code 3 after stopping the task. I post that call through runOnUiThread because the timer fires off the main thread. I also update the doc comment on the window so it mentions the failure report.

For the test, I set up the lock and open the calibration screen. I tick cbx_lock_remind and tap tv_next. The fake lock never replies. I wait past 10 s, then wait for the device_calibration_failed dialog. Finally I assert that no loading view remains. That pins down both the failed result and the cleared loading state.